In the nav drawer adapter, the expand/collapse animation code for the team and date options uses local variable names that point to the wrong view. The animator that scales the team wrapper is called yFecha, and the animators that scale the date wrapper are called yEquipo. The animations themselves work, but the swapped names make the open/close sequence hard to follow and easy to break. Each animator should be named after the wrapper it animates, with no change in behaviour.

When the more button opens, the code shows holder.wrapperEquipo and scales it on SCALE_Y from 0 to 1 with an ObjectAnimator stored in yFecha. Then, in onAnimationEnd, it shows holder.wrapperFecha and scales it with an animator stored in yEquipo. The closing branch scales holder.wrapperFecha from 1 to 0, again using a variable called yEquipo. The comments say the right thing: when opening, team first, then date; when closing, date first. So the logic matches the comments, and only the names are backwards. Anyone reading yEquipo would assume it drives the team wrapper, and could easily "fix" the wrong target or change the ordering by mistake.

The fix is purely a rename. Each local is named after the wrapper passed to ofFloat: the wrapperEquipo animator becomes yEquipo, and the two wrapperFecha animators become yFecha. Every setDuration and playTogether reference moves with its variable. I keep the targets, the 0.0f/1.0f values, TIME_ANIMATION, the AnimatorSet structure and the listener order exactly as they are.

I need to check scoping. The opening branch declares one name in the outer block and the other inside the anonymous listener's onAnimationEnd, so swapping them creates no shadowing conflict. The closing branch is a separate block. Its listener probably declares a second animator for wrapperEquipo, and that part still needs a look so I don't introduce a duplicate name in the same scope. Nothing else should have to change. Since behaviour is meant to stay identical, a check would confirm that opening still scales the team wrapper in before the date wrapper, and that closing still scales the date wrapper out first.